The Medicare card options sheet still refers to its bottom-sheet state, coroutine scope and modifier companion by unclear type names. Its sibling sheets (concession card, international certificate, passport details) now use the standard Compose `ModalBottomSheetState`, `Modifier` and `Modifier.Companion`, and the coroutines `CoroutineScope`. That leaves this sheet out of step with them. It also hands the update-card action to `ConcessionCardBottomSheet.updateCardButton` in a shape that probably no longer matches what that helper expects. I want this sheet written against the same standard types as the others, so they stay consistent and build together.

The composable already works like its siblings. It takes a remembered scope holder and reads its `i` field as a coroutine scope, which it keeps in `coroutineScope`. It opens a column group whose modifier companion comes from `androidx.compose.ui.e_2.a_2.c`. The title lambda builds a full-width, horizontally padded modifier from that same companion. It then renders the title, the add-to-home toggle, the update button, a spacer, the delete action button and a final spacer. The bottom-sheet state type is imported from `g0`. These names are unclear, and they no longer match what the neighbouring sheets use for the same concepts.

The fix is to use the standard types here as well. That means importing `androidx.compose.material.ModalBottomSheetState`, typing the scope as `kotlinx.coroutines.CoroutineScope`, and using `androidx.compose.ui.Modifier.Companion` / `Modifier` for the column companion and the title modifier. I could keep the old names and add local aliases or casts, but the sibling sheets have switched over outright. Matching them directly keeps the four sheets readable side by side and avoids a second set of names for the same things.

One call is more than a rename. `ConcessionCardBottomSheet.updateCardButton` is shared with the concession sheet, and the `function06` update action I build here is a plain `Function0`. I wrap it with `io.a_2.of(...)` so it probably matches the callback type the helper's parameter expects now. The certificate sheet does something similar for its delete action with `io.Function0.of`. I still need to confirm that the `of` adapter on `io.a_2` exists and simply invokes the wrapped function. Otherwise the update click could silently do nothing, or run the action twice. I leave `ActionButton.RenderActionButton(null, function04, ...)` as it is here, but I should check that its parameter type still accepts `function04` unwrapped.

Behaviour should not change. The group keys, the `(i >> 3) & 14` shift of the title's change bits, the 16 horizontal padding, the 8 spacer and the order of the rows all stay the same. Other callers that pass a sheet state into this composable will need the same type, so I have to look at them. A test should render the sheet and check three things. Tapping update runs the update action exactly once. Toggling add-to-home still reaches its callback. The title still recomposes when it changes.